The vouchers fragment imports several classes under aliases that do not match what they are. The pager auto-scroll timer is called RadiusSettingsFetchBlock, the banner adapter is called DealsPagerAdapter, and a no-op click listener is imported twice, once as PopupCloseListener. The page change listener class also has a name that does not match the way the fragment refers to it. Readers of the fragment cannot tell what it uses without tracing every import. I want each of these classes referred to by its real name, with one name per class across the project. Runtime behaviour must stay exactly the same.

Today the fragment hides most of its helpers behind import aliases. PagerAutoScroll comes in as RadiusSettingsFetchBlock, and both bannerTimer and popupsTimer are typed and built under that name. Each is constructed with the fragment and a WeakReference to a pager, first binding!!.viewPager and then binding!!.vpPopups. BannerPagerAdapter comes in as DealsPagerAdapter, and it backs dealsBannerAdapter. NoOpClickListener is imported directly and a second time as PopupCloseListener, and llToolBar gets its click listener through the alias. The listener class in app.vouchers is declared as DealsPageChangeListener, but the fragment imports it as PopupPageChangeListener.

The cause is simply that the aliases disagree with the declarations. Some of them are outright misleading. Nothing in PagerAutoScroll's usage here has anything to do with radius settings or fetching, because it drives pager auto-scroll. PopupCloseListener suggests the toolbar click closes a popup, when it is the same no-op listener imported under its own name a few lines away. Anyone searching the project for PagerAutoScroll or BannerPagerAdapter won't find these call sites by name. That is the real cost.

I could keep the aliases and just rename them to something more accurate. But an alias that restates the class name adds nothing, and any alias that differs from the class name keeps the search problem. So the aliases go and the types are used directly.

The page change listener is the one case where I'm changing the declaration rather than the import. The fragment already calls it PopupPageChangeListener. The name fits better next to vpPopups and PopupPagerAdapter, since BannerPageChangeListener already covers the banner pager. So I'm renaming the class itself to PopupPageChangeListener and keeping the file in app.vouchers. That way the fragment's call sites keep the same identifier and only the import line changes. Its doc comment still says "deals pager view", which is a little stale, but I'll leave it alone. Any other file that names DealsPageChangeListener has to move to the new name. I still need to search for those. There may also be places that import BannerPagerAdapter or PagerAutoScroll under the same odd aliases, and those probably deserve the same cleanup, though I'll check before touching them.

There are a few details to get right. NoOpClickListener is already imported without an alias, so dropping the PopupCloseListener alias means deleting that import line, not rewriting it. The remaining direct import covers llToolBar's NoOpClickListener(3). The timer logic stays as it is: null checks, start(), and the delayed restart through Handler().postDelayed after 5000 ms. The WeakReference wrapping and its comment stay too, and so do the @set:JvmName("assignBannerSource") on bannerSource and the adapter's constructor arguments, including the screen name string. Renaming a Kotlin class changes its JVM name. If anything outside Kotlin source refers to DealsPageChangeListener reflectively or by fully qualified name, such as proguard rules or tests, it needs updating as well, and I'll grep for the string.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm three things. The banner and popup pagers still auto-scroll. The popup page change listener still reacts to page selection only while the fragment is alive. Tapping the toolbar still does nothing. An instrumented check that PopupPageChangeListener is the class actually attached to the popups pager would pin the rename down.